The account history menu's dismiss listener goes through LoginActivity helpers with unclear names (access$5200, onAccountMenuDismissed), unlike the other login listeners, which are moving to descriptive members. Closing the menu should plainly mark the history list hidden and refresh the history button, on every dismissal.

Right now onDismiss logs, then calls LoginActivity.access$5200(owner.activity, false) and owner.activity.onAccountMenuDismissed(). Neither name says what it does. Since the false argument and the comment pair it with menu state, access$5200 probably clears the "history showing" flag, and the second call probably refreshes the history UI. The sibling listeners are switching to direct, named members such as updateHistoryButton, historyPopup and historyList. So I'll set owner.activity.historyShowing = false and then call owner.activity.updateHistoryButton(). I'll keep that order so the button redraws from the cleared flag, and I'll update the doc comment to match.

onItemSelected already calls updateHistoryButton before dismissing the popup. On the item path the refresh therefore runs twice, which should be harmless but is worth a look. LoginActivity still needs historyShowing and updateHistoryButton reachable from this listener. A test should dismiss the menu both with and without picking an entry, then check that historyShowing is false and the button reflects the closed state.